The hidden-photo screens are full of misspelled or vague names: fileDirec, encryptedFiles for files that are only moved, empty_cons_layou, deleteAleartDialog, newInstnce, viewModelThis, and it1. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In HideFileShow3ViewModel, readHiddenFiles takes a parameter named fileDirec and calls the listed entries encryptedFiles. Callers pass the activity's filesDir, so I name the parameter filesDir. Nothing in this function decrypts anything. It just lists the HiddenPhotos folder, so hiddenFiles fits better. The logic stays exactly as it is. When the folder is missing, or listFiles returns null, the result is still an empty list, and the function still always emits.

This rename stays inside readHiddenFiles, so the other files need no matching edits. The fragments get their own renames: the misspelled layout field, dialog method, newInstance and the lambda names. Keeping names private or local limits the spread. newInstnce may be called from elsewhere, so every caller probably needs a look. A test only has to confirm that readHiddenFiles still emits the folder contents, and emits an empty list when the folder is absent.